The audio player screen has several playback bugs. The shuffle mode it works from is always sequential, even when the playlist or the running service says otherwise. Tapping the repeat indicator always switches to repeat-one-track instead of moving on from the current setting. Reopening the screen restarts the auto-play track even when that playlist is already playing or paused. Loading track info from assets can crash when there is no playlist. Playback should respect the user's current settings and existing session and not crash.

The screen ignores real state in several places. getPlaylistMode starts its local shuffleMode at SEQUENTIAL, so the null check that should fall back to the playlist's mode, then the service's, never runs, and it always returns SEQUENTIAL. The repeat indicator handler switches on a mode fixed to OFF, so every tap takes the OFF branch and sets ONE_TRACK. In the asset track-info task, playlist.folder is read without a null check.

The fixes are small. getPlaylistMode starts from null so its fallback chain runs: playlist, then service, then SEQUENTIAL. The repeat handler reads playlist.repeatMode, falling back to OFF when there is no playlist, so the switch probably cycles from the real current value. The asset task treats a missing playlist like a missing folder and opens the uri as is. I keep the fallback structure rather than rewriting these methods.

For auto-play, calling playTrack(autoPlayTrack) unconditionally interrupts whatever the service is doing. I now call it only when the service is stopped, or when it is paused on a playlist that isSameAs says differs from this one. Java's precedence groups the paused check with the playlist comparison, which is what I want. autoPlayTrack and autoPlayOnLoad are still reset either way. Playing never restarts, and neither does paused on the same playlist. I should check whether playlist can be null at that point, because isSameAs would be called on it.

Tests should cover: shuffle mode coming from the playlist and from the service, the repeat cycle starting at each mode, asset loading with no playlist, and auto-play when the service is stopped, playing, paused on the same playlist, and paused on a different one.